Our Robolectric UI tests follow a launched page in two different ways. Some call `ListsStandIn.next()`, and others build the target activity by hand from `shadowOf(from).getNextStartedActivity()`. Every test should pick up the next started page the same way, through the shared app helper, so that page-following code lives in one place.

Right now `VideoCategoryActivityTest` routes to the video category page with `ActivityRouter.toVideoCategoryPage` and then takes the resulting activity from `ListsStandIn.next()`. `StandInApp` already offers `open(Activity.class, null)` and `next()`, and the search, settings, user center and history tests are moving onto those in place of hand-built Robolectric activities. Keeping a separate `next()` on `ListsStandIn` means two helpers track started activities, and they could drift apart. So this test takes its page from `StandInApp.next()` and imports `StandInApp`. I keep `ListsStandIn.waitForText`, since text waiting is a separate concern and not part of this move. The same swap goes into the home category, pay list and teenager tests. Once nothing uses `ListsStandIn.next` and `ListsStandIn.open`, I need to check whether they can go.

The test's assertions stay as they are. The page must be `VideoCategoryActivity`, and its decor view must list every tab name from `standIn.data.videoTabs` once "Series" appears. That pins down that `StandInApp.next()` hands back the created activity that the route started. I still need to check that `StandInApp.next()` sees activities started from a route call that has no explicit `from` activity, which is the case here.